The currency list adapter colours its rows with bare integers such as -1 and -16777216. A reader has to work out that these are opaque white and opaque black. The same kind of raw colour ints appear in other adapters and report screens. The colour values should be readable at a glance. What is drawn on screen should stay exactly as it is.

In CurrencyAdapter, getView sets colours in two branches. When a record exists, the text colour comes from records[index].count and the label background is set to -1. Otherwise both texts are cleared and set to -16777216, with the label background set to -1. After either branch, lastView also gets a background of -1. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). These are exactly the values of Color.WHITE and Color.BLACK from android.graphics.Color.

I'll import Color and use those constants in place of the literals. Behaviour stays identical because the int values are equal. I'm not adding a local palette of constants: the framework names already say what is meant. I'll leave setTextColor(count) alone. It takes a colour from data, not a fixed literal. Other files with the same pattern are getting the same treatment, such as SpinnerSelectionHandler and ListItemAdapter. Where a literal has no Color equivalent, like -16748642, it stays as it is. There is no behaviour here for a test to catch; a render check only needs to confirm the rows still look the same.